The members injector for OtherMenuOptionsFragment refers to its dependencies through unclear short names (Y5.a_2, a6.c_2, C0_2, Z5.c_2, and a helper b_2.c) rather than the Dagger, javax.inject and AndroidX lifecycle types it actually works with. That makes it hard to read, hard to check against the fragment's fields, and unlikely to line up with the real library API. It should be expressed in terms of the standard injector, provider, view-model factory and Android injector types. The behaviour must stay the same, and the sibling fragment injectors should follow the same convention.

Today OtherMenuOptionsFragment_MembersInjector implements something called Y5.a_2 and holds four fields of type a6.c_2: androidInjectorProvider, analyticsProvider, sharedMessageInfoProviderProvider and viewModelFactoryProvider. injectMembers asks each provider for its value once, in that order. It passes the first value, cast to Z5.c_2, to dagger.android.support.b_2.c. The analytics value goes through injectAnalytics, the shared message info provider through injectSharedMessageInfoProvider, and the factory, cast to C0_2, through injectViewModelFactory, which assigns instance.viewModelFactory.

The shape is clearly a standard Dagger members injector, but the type names are unclear and tell a reader nothing. The calls on them line up with the real API. get() on each provider is a javax.inject.Provider call. The class's own role, with a static create returning it, is dagger.MembersInjector. The import from androidx.lifecycle that feeds the view-model factory field is ViewModelProvider.Factory. The android-injector step is DaggerFragment_MembersInjector.injectAndroidInjector taking a dagger.android.DispatchingAndroidInjector. I want the code to say exactly that, so it can be checked against the fragment and the library.

I'll write the library types fully qualified at their use sites. For the lifecycle one I'll import androidx.lifecycle.ViewModelProvider in place of the current import and write ViewModelProvider.Factory, because the nested name reads better that way. I'll leave the types raw rather than adding generics. Adding type parameters would ripple into every caller of create and into the casts, and that is a separate change from naming things correctly. The casts stay where they are, only retargeted. The field names, constructor argument order, the create factory and the body of injectViewModelFactory keep the same structure.

For edge cases, the order of provider calls must not change. The android injector goes first, then analytics, then the shared message info provider, then the factory, and each get() happens exactly once per injectMembers call. Because the interface is implemented raw, I still need to confirm the class satisfies the injectMembers(Object) signature, probably through an Object overload in the part of the file I'm not touching that delegates to the typed method. If the android-injector provider yields something that is not a DispatchingAndroidInjector, the cast fails at injection time. That was already true of the Z5.c_2 cast, so nothing new is introduced there.

The same convention has to go into the other fragment injectors, or the project ends up mixing both styles. PersonalDataFragment_MembersInjector, ConfirmCodeFragment_MembersInjector and PasswordRecoveryFragment_MembersInjector have the identical pattern with three providers. More of them probably exist. Whatever component or module calls these create methods probably needs to be checked so that it passes Provider instances and expects a MembersInjector back.

A test should build the injector with stub providers that record their calls. It should check that injectMembers on an OtherMenuOptionsFragment calls each provider exactly once, in the stated order. It should also check that analytics, the shared message info provider and viewModelFactory end up on the fragment as the values returned. A second check should confirm that the static injectViewModelFactory assigns a ViewModelProvider.Factory directly. Beyond that, the main guard is that the module compiles against the real Dagger and AndroidX artifacts.